The pre-order screens no longer build against the updated shared adapter, delegate and model code. The menu fragment, the other pre-order and challenge fragments, and the latest-orders delegate still call the old shapes. These include the old way of setting a recycler view adapter, the setter-style selected-category call, the old order-total and previous-purchases accessors, and the old latest-order item field names. A nullable coupon title is also rejected. Menu, basket, orders, upsell, payment, shop selection and challenges should compile and behave as they did before. Without this, the app cannot ship.

The shared pieces these fragments depend on have changed shape. At each recycler view, the fragments assign an EhDelegatesAdapter or a similar delegates adapter straight to `adapter`, and the compiler no longer accepts that assignment as it stands. `HorizontalMainMenuSectionHeaderDelegate` now exposes `selectedCategoryPosition` as a property, so `setSelectedCategoryPosition(...)` has to go. The previous-purchases repo now offers `previousPurchasesObservable` as a property instead of a getter function. `LatestOrderItem` takes `title`, `description` and `price` where it used to take `orderTitle`, `orderDescription` and `cost`. In `LatestOrdersDelegate`, the bind override has to match a `MutableList<Any>` payloads parameter, and items are set through `setItems` instead of an `items` property.

For the recycler views, I'll cast each adapter to `RecyclerView.Adapter<*>` where it is assigned. I'll also add the `RecyclerView` import in the files that lack it: upsell, product preview, orders, payment selection and the sub-menu category sheet. Changing the adapter's declared type would look cleaner. But that type lives in the shared code, and every fragment injects or builds it the same way. Casting at the assignment keeps the change local, and it leaves the delegate registration and the `setActionCallback` calls exactly as they are. I should probably confirm the runtime type really is a `RecyclerView.Adapter`, since a wrong cast only fails at runtime. I'll do this in MenuFragment and in each of the other fragments, including the shimmer helpers in `BasePreOrderLceFragment`, where the injected adapter gains the shimmer delegate on every call. That repeated registration stays untouched.

The menu scroll logic keeps its branching. If `userSelectedCategoryIndex` is not -1, that index is applied once and then reset to -1. Otherwise, when the last visible position equals `categorySize - 1`, the last item is selected, and in every other case the first visible item is selected. Only the way the position is written changes. The initial selection of 0 and the delayed `categoryIndex` selection after a category tap move to the property in the same way, and the delayed one still calls `notifyDataSetChanged` afterwards.

The order total stream needs the most care. Today it maps `it?.totalPriceDouble`, so a missing order gives null. The order observable now emits a non-null order with an `orderTotal` field that can be null. I'll map it to `orderTotal ?: 0.0` and keep `distinctUntilChanged` and the `Observable<Double?>` declaration. This does change behaviour: a missing total now arrives at `hideBtnLoaderIfGotPrice` as 0.0 instead of null. Before relying on this, I need to check how that function treats 0.0. If it hides the button loader on any non-null value, the loader could disappear before a real price arrives. The subscription still runs until destroy, not pause.

`activateCoupon` needs a `String?` title, because the coupon title coming from the shared model is now nullable. I'll need to check that nothing inside the function assumes it is non-null. For the latest-order mapping, only the parameter names change. The rule that a gross total of zero or below gives an empty price, and a positive one is formatted through `HelperFunctions.formatCurrency` with the currency code, stays as it is.

To test this, I'd first confirm every listed fragment builds, and then check each list actually renders, because a bad cast would only show up at runtime. For the menu, a test should cover the scroll logic. It should check that a tapped category index is applied once and then cleared. It should also check that the last category is selected when the last visible item is the final one, and the first visible one otherwise. A test on the order-total mapping should pin down that a null total emits 0.0 and that repeated totals are dropped. Finally, I'd check that a latest-order item with a non-positive gross total shows an empty price.